In the filter bar, scrolling quickly away and back can leave rows showing another filter's preview. A preview that finishes late lands on a row that now displays a different filter. Each visible row should always show its own filter's preview, so users can trust what they pick.

Right now bindItem installs a BitmapListener on the FilterEffect. When the bitmap arrives, the listener writes it into the captured holder's listImage if the bitmap is non-null and not recycled. The trouble is that RecyclerView reuses holders. A holder bound for position A can be rebound to position B before A's preview finishes. Because the listener captured that holder, the late bitmap for A overwrites B's image. The existing comment says the listener replaces earlier listeners on the item and writes into this holder, and that a null or recycled bitmap is skipped. It says nothing about the holder moving on.

The smallest fix is to also require holder.getAdapterPosition() == position before writing, so a bitmap for a row the holder has left is dropped. I could cancel or clear listeners on recycle instead, but that touches more code and depends on how FilterEffect delivers results, which still needs a look. The guard covers it here. The comment should describe the new rule. A test should open the filter bar, scroll a full width away and straight back, let pending work settle, and then check that each visible row's image is the same bitmap its own FilterEffect delivers.